MonsterAwareness keeps a monster status that nothing ever reads, and every status change writes a notice line to the debug output. That adds log noise and suggests a state that does not matter. The unused state and its logging should go, while existing callers keep working.

Today MonsterAwareness holds m_iStatus, documented as 0 for wandering, 1 chasing, 2 chasing and reporting, 9 fleeing. setMonsterStatusInSetup compares the new value with the stored one, logs the transition through Debug.out at LEVEL_NOTICE, and stores it. No getter exposes the field, so the value is only written and logged. The class comment even says MonsterResponse reports this state, which no longer matches what the state does.

I drop the field, the logging and the Debug import, and I reword the class comment. I keep setMonsterStatusInSetup as an empty method rather than deleting it, because callers probably still invoke it and removing it would spread the change further. Its doc comment records the meaning of 0, 1 and 2 and says that nobody reads the value. A test should confirm that calling the setter with any value changes nothing and logs nothing.